The unknown-field parsing in WireUtil chooses what to do with each field by comparing the wire type against bare numbers (0, 1, 2, 3, 5), and it builds a group's end tag with a literal 4. A reader has to know the protobuf wire format by heart to follow this, and a mistake in one of the numbers would be easy to miss in review. The branches should use protobuf's own named wire-type values, with no change in behaviour.

The method that stores an unknown field first rejects an invalid tag, then takes the wire type as tag & 7 and branches on it. Type 0 decodes a varint, 1 reads a fixed 64-bit value and moves ahead 8 bytes, and 2 reads a length-delimited payload. Type 3 opens a group and computes the expected end tag as tag & ~7 | 4, and 5 reads a fixed 32-bit value and moves ahead 4 bytes. Anything else falls to a final else branch. Every one of these numbers follows the protobuf spec, but nothing in the code says so. protobuf's WireFormat class already defines WIRETYPE_VARINT, WIRETYPE_FIXED64, WIRETYPE_LENGTH_DELIMITED, WIRETYPE_START_GROUP, WIRETYPE_END_GROUP and WIRETYPE_FIXED32. The file already imports com.google.protobuf classes, so I can use those constants directly and only need to add the WireFormat import.

I'll swap the literals for the library constants rather than define local ones. That way the names match what protobuf users already know, and there are no duplicate definitions to drift apart. The tag & 7 and tag & ~7 masks stay as they are, because only the type values are being named. These constants are compile-time ints, so the comparisons and the end-tag computation are the same as before. Behaviour does not change, including the final else branch for unsupported types. Existing tests should still pass. A useful check is a round-trip through each wire type, including a nested group, which confirms the end-tag matching still works.